The tile-region classes link to each other through properties all named `outer`, so the error path reads `outer.outer.outer.callback`. Nobody can tell which object that resolves to. Rename these links so each says what it points to. Behaviour must stay exactly the same.

TileRegionsErrorAction holds a TileRegionsRunnable as `outer`. That runnable holds a TileRegionsCallback as `outer`, and the callback holds a TileRegionsAction as `outer`. The error message is built from `outer.outer.group` and `outer.result.error`, and it goes to `outer.outer.outer.callback.onError`. The code is correct, but to read it I have to count hops and remember each class's constructor. RemoveGroupCallback has the same problem with its RemoveTilesGroupAction. I'm renaming each link after the type it refers to: `action` on the callbacks, `tileRegionsCallback` on the runnable, and `runnable` on the error action. I prefer this to flattening the chain by passing the final callback and group straight in, because that would change constructors and how objects are wired, and here I only want a rename.

Renaming a property means changing every access to it. That covers TileRegionsCallback, TileRegionsRunnable, RemoveGroupCallback, this error action, and any other code that reads `.outer` on these classes; I still need to grep for those. Ordering stays the same: `task.onComplete()` still runs before `onError`. The message text stays the same too. No new test is needed. The existing tests should still pass and should confirm the message "Unable to load tile regions for <group> group: <error>".